The game list in each earn tab misbehaves after paging. If I load a few pages, leave the screen and come back, the list reloads at whatever page was current and those games get appended again, so entries show up twice. If a next-page request fails, the page count has already moved on, so the failed page is skipped for good and the load-more spinner never resolves. Returning to the screen should show a clean list from the first page. A failed load-more should end visibly and retry the same page next time. The unclear helper names here should also become readable standard calls, matching the other screens.

Today `GameListFragment.onResume` calls `loadGames()` with whatever `page` holds. The field starts at 1, and the comment on it says that only on page 1 does `GameListResultHandler` rebuild the list from scratch instead of appending. Once the user has loaded more, `page` is above 1. A resume then re-requests that later page, and the handler appends it to a list that already holds it. That is where the duplicates come from.

The simplest fix that respects the handler's existing contract is to set `page` back to 1 in `onResume` before calling `loadGames()`. The handler already treats page 1 as "replace", so the earlier pages are not appended a second time. I could instead track which pages are already present or clear the list by hand in `onResume`. But that would duplicate logic the handler already owns, and reloading from the top on return is what the user would expect anyway.

The second problem is in the error path. `BindingAdapters.parseState` is called with `null` for the error callback, so a failure does nothing. The `page` increment for load more probably happens in `GameListRefreshListener` before the request goes out. If that is right, a failed request leaves `page` pointing past the page that never arrived, and the refresh layout is never told the load finished. I'll pass an error lambda that, when `page > 1`, steps `page` back by one and calls `finishLoadMore(false)` on the binding's `refreshLayout`. The lambda returns `Unit.INSTANCE` because the callback is a Kotlin function type. On page 1 the lambda leaves `page` alone, since there is no earlier page to go back to. I should confirm where the increment actually happens before relying on the decrement lining up with it.

While I'm in this file, I'll replace the unclear names with the standard ones the other screens are moving to. The fields become `kotlin.Lazy`, built with `LazyKt.lazy`, and the view-model lazy takes `Reflection.getOrCreateKotlinClass(CommonViewModel.class)`. `refreshLayout.t(...)` becomes `setOnRefreshLoadMoreListener(...)`, the same rename `WithdrawRecordFragment` is getting. None of this changes behaviour, but the imports have to match.

A test should load pages 1 through 3, trigger `onResume`, and check two things: the request goes out for page 1, and the list holds each game once. A second case should fail the page-2 request. It should check that `page` returns to 1, that `finishLoadMore(false)` is called, and that the next load more asks for page 2 again. A failure on page 1 should leave `page` at 1.